The music player row subscribes to the player's current audio for as long as its hosting activity is alive, whether or not the row is on screen. In a scrolling list, rows that are detached and recycled stay subscribed. Every row ever created keeps reacting to player changes and stays referenced until the activity is destroyed. A row should follow the player only while it is attached to a window. It should stop when the list detaches it and start again when it is reattached, with no duplicate subscriptions. A test should cover this detach-and-reattach cycle.

Right now MusicPlayerViewImpl calls AudioPlayer.currentAudio.observe(activity) in its init block whenever ActivityUtils.getActivity(context) is a LifecycleOwner. That observer is tied to the activity's lifecycle, so it is only removed when the activity is destroyed. A list row that scrolls out and gets detached keeps its observer, keeps updating its presenter state, and keeps the view alive through the LiveData. A row that is never shown is still registered. Tying the subscription to the activity is the wrong scope for a view that comes and goes.

I'll keep the lambda but store it in a field as an Observer<ObAudio?>, which means the early returns become return@Observer. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow. The registration still passes the activity as owner, so LiveData keeps pausing delivery when the activity stops. Attach and detach just bound the view's own window time. I considered observeForever, but it would drop the activity-state gating, so I'm keeping observe with the activity. When the context has no LifecycleOwner activity, the field stays null and both hooks do nothing, so that case still keeps the initial paused look. Re-adding the same observer instance with the same owner after a detach is fine, because removeObserver has already taken it out.

The test should pin down the observer count on the activity's LifecycleRegistry. It should be unchanged after an add followed by a remove, and exactly one higher after adding the row again. That proves there is no leak and no duplicate. The host is a FragmentActivity built through Robolectric, and the row sits in a FrameLayout. Constructing the row probably reads audio data through ObjectBox, so the test opens its own store under the app files directory and assigns it to ObBoxes.boxStore, since App's setup only opens one on x86.